When the user leaves the live view while the camera's card is recording, the recording indicator's blink loop keeps running on its handler after the activity is destroyed. Leaving the screen should stop that blink so no stale task outlives the activity.

Right now onDestroy in Rtl_Activity quits thread1 and clears openHandler and Handler_Read4225, so the poll and open tasks stop. It then calls naStopRecord_All. RecHandler is never cleared, though. Once the device reports isSDRecording, SDRecRunnable keeps reposting itself to toggle the indicator, and it goes on after destroy, touching views of a dead activity. The simplest fix is the one already used for the other two handlers: call RecHandler.removeCallbacksAndMessages(null) there. That also ends any other blink loop posted on the same handler without my having to track each runnable. I'll also update the onDestroy doc comment so it says the blink loops end.

The test connects a model 1 camera and has the fake camera answer the record command. It taps the card-video button and waits until the device state says the card is recording, so the blink has started. It then runs pause, stop and destroy, and asserts that RecHandler no longer holds SDRecRunnable.